PlayTest's setup opens the first map by hand. It presses "Jouer", fires the first map button and pulls the Play out of the TiledMapActor. ScreensTest has its own private copy of that same navigation. The map-opening steps should live in one shared place so both tests stay in sync.

Right now openFirstMap in PlayTest repeats the navigation itself. It calls press("Jouer"), fires the first ImageButton, then takes getPlay() from the first TiledMapActor. ScreensTest has a private openMap(Slay, int) that does the same steps for map n and also asserts that the screen is a GameScreen. So there are two copies, and PlayTest's copy skips that screen check. If the menu flow changes, both copies have to be fixed.

I'll move openMap into the Headless helper class, next to start(), press, fire and actors. It becomes public static there and uses Assert.assertTrue, so any test can use it. PlayTest then calls openMap(game, 1) and no longer imports TiledMapActor. It probably gets the Headless helpers through its existing static imports, which I still need to check. ScreensTest drops its private copy and uses the shared one. As a side effect, PlayTest's setup now fails fast if the first map button does not lead to a GameScreen. Index n - 1 assumes the map buttons are the only ImageButtons, in order, on the selection stage, same as before.